In AnalyticsTools, setPlayerLevel and updateDeathLevel take an int named "score" even though the value is a level. Anyone reading or calling them could mistake it for a score. Their parameters should be named for what they actually carry.

Both setPlayerLevel and updateDeathLevel take an int called score. setPlayerLevel only logs it under the "setPlayerLevel:" prefix. updateDeathLevel puts "death_" plus the value under the "level" key in updateDeathLevelMap and logs it. The method names and the map key both say level, so the parameter name is the odd one out. It invites confusion with any score-tracking methods elsewhere in the class, and I would rather fix the name than add comments explaining it.

I am only renaming the parameter to level in both methods and updating each place it is used in the body. Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays the same: the log text and map contents come out identical. Nothing new needs testing. It is enough to check that the project still compiles and that the log output is unchanged.